SlotComposable's first constructor and its variant 0 call into DayTimeline use unclear type names: d0.c0_2, n0.r_2 and d0.n_2. A reader cannot tell what these are without tracing them elsewhere. They are in fact Compose runtime types: a mutable state holder, a snapshot state map and the composer. I want the constructor parameters and the casts in invoke to name those types directly, so the code says what it carries and the compiler can check it against DayTimeline. The related composable wrappers should get the same treatment so the signatures stay consistent.

Today the variant 0 constructor takes fifth, sixth and seventh as d0.c0_2 and eighth and ninth as n0.r_2. invoke then casts the first argument to d0.n_2 and casts the stored fields back to those same types before calling UiComposables.DayTimeline. From how they are used, d0.c0_2 behaves as a MutableState, n0.r_2 as a SnapshotStateMap and d0.n_2 as the Composer. I plan to name them that way, fully qualified as androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.runtime.Composer. The sibling wrappers need the same edit: ParameterizedComposable, ScopedBlockLambda and ScopedLambda. There p0.u_2 also becomes androidx.compose.ui.Modifier and w0.Q_2 becomes androidx.compose.ui.graphics.Shape.

I will write the names fully qualified rather than importing them. That keeps each edit local and avoids a clash with any existing short names in these files. I will not widen the parameters to Object. That would throw away exactly the checking I want. The casts in invoke have to match DayTimeline's declared parameter types, so DayTimeline's signature must move to the same types at the same time. The same goes for showItemCard and the other callees. I still need to confirm each of those signatures changes too, or the calls will not compile.

The class comment warns that the variant 0 parameters arrive in a fixed order: fifth, eighth, ninth, sixth, seventh. DayTimeline takes them in that same order. I keep that order untouched and change only the types. The interleaving of MutableState and SnapshotStateMap in that sequence is easy to get wrong, and the cast for each field must follow its new type. In the default branch only the composer cast changes.

The flag handling stays as it is. d0.b_2.G(this.changed | 1) still sets the lowest bit on the first word only, and d0.b_2.G(this.changed1) still leaves the second word without it. A test should build variant 0 with real MutableState and SnapshotStateMap instances and invoke it with a Composer. It should check three things: that each object reaches the matching DayTimeline parameter in order, that no ClassCastException occurs, and that the two changed words arrive as they do now.